Adding a user to a group from the CLI changes the very group object that the policy manager holds. When the manager then unregisters that group's old dependencies, it sees the new state instead. The old dependencies are probably left registered, or the new user is handled wrongly. The command should leave the manager's group untouched until the change is persisted.

Right now the command fetches the group, calls group.addUser(up) on it directly, and then passes that same object to mgr.modifyGroupPolicy. The manager unregisters the dependencies of the group it holds before it registers the new ones. If the fetched object is the manager's own instance, which seems likely, that unregister step already sees the added user. The old state is lost, so the bookkeeping probably ends up wrong.

The fix is to clone the group, add the user to the clone, and hand the clone to modifyGroupPolicy. The held instance then still reflects the old membership when the manager unregisters it. I keep the lookup, the .doesNotExist check and the catch-all that wraps errors into CliException as they are. I still need to check that GroupPolicy.clone() returns a GroupPolicy, copies the user list deeply enough, and throws nothing checked that matters here. A test should add a user through the command and assert that the old dependencies are gone and the new user's are registered.